The browser screen has fallen behind the shared list framework and the usage-statistics library. Both now expose their command list items, list levels and page/session tracking under new names, so this screen no longer builds against them. The browser should work with the current shared classes and tracking library and behave exactly as before: the same menus, bookmark and history lists, search modes and settings entries, the same spoken prompts, and pause/resume reporting. Until it does, the browser cannot be built or shipped with the rest of the app.

Today BrowserActivity drives everything through nested list levels. Click listeners cast the tapped entry to CmdListItem and switch on its cmdStrId. Loaders fill mItemList with new CmdListItem(id, title) or new CmdListItem(id, title, description) objects. Each submenu is opened by building a LevelEntry from a string-id array, a click listener and two loaders, giving it enter and help text with setStrings, and passing it to notifyNewLevelEnter. The image setting's item also gets a detailedIntro that depends on b_img. Finally, onPause and onResume report the screen to usage.stats.agent.PageTracker.

The shared code has moved on. ListTouchFormActivity now declares a nested LevelInfo class whose constructor takes the same four arguments (int[] stringIds, the click listener, the on-enter loader and the on-back loader) and has setStrings(enterText, helpText). The new sync and voice-engine levels subclass it, and they build their items as CommandListItem. The tracking entry points I need are lib.stats.session.SessionTracker.onPause and onResume. The old names are probably gone, which is why this file no longer compiles. Nothing about the browser's behaviour has to change. Only the names it refers to do.

I could keep a small LevelEntry subclass or a CmdListItem alias so that old callers keep compiling. That would leave two names for one idea, and the framework itself has already settled on one. So I rename in place. The constructor argument order of LevelInfo matches what LevelEntry took, so every call keeps its arguments exactly as they are: null ids for the site, search-mode, history, bookmark, settings and web-menu levels, and bookmarkMenuIds or historyMenuIds for the item menus. I refer to LevelInfo without qualification. That works only if CommonListActivity extends ListTouchFormActivity so the nested type is inherited, and I still need to confirm that, or else add an import. The InVoiceEngineSettingsFragment handed to enter() is already a LevelInfo subclass, so that call fits.

Some details hold only if CommandListItem keeps the same shape, so I have to check them. It needs a public cmdStrId field, since four switches read it. It needs both the two- and three-argument constructors. It needs an assignable detailedIntro field for the image entry. The site-group branch does not depend on this rename. It keys on MenuEntry.strId == 0 and sets currentGroupIndex before entering the level, because siteListLoader reads that index. That ordering must survive untouched. The early returns for an empty history or bookmark list must also stay ahead of building a level.

Beyond this file, every other user of CmdListItem, LevelEntry and PageTracker in the project needs the same treatment. The build probably has to depend on the library that provides lib.stats.session, and that dependency still needs a look. Leftover imports of the old names anywhere will break the build, so a project-wide search for them is part of the job.

A test should first pin down that the module compiles against the current common code. After that it should check that behaviour is unchanged. The search-mode level lists two entries, address input then Google. The settings loader produces voice settings, wide view, image setting, Google JS setting and clear cache, in that order. The image entry's detailedIntro follows b_img. Tapping an entry dispatches on the same cmdStrId as before. Pausing and resuming the activity reaches SessionTracker once each.